Visibility in SkillsAdapter is set with bare integers, 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The same pattern appears in other adapters and fragments. We want every such call to name the Android visibility constant directly, so a reader sees the intent without decoding numbers. Runtime behaviour must stay exactly the same.

Today SkillsAdapter calls tvCoachRating.setVisibility(8) in the recently joined branch. In the other branch it also passes 8 when the rating is empty, "0.0" or "0", and 0 when there is a rating to show. The comments beside these calls mostly exist to translate the numbers. I am replacing the literals with View.GONE and View.VISIBLE. These constants hold the same values, so nothing changes at runtime. I am keeping the useful part of each comment: the gone rating takes no space, and VISIBLE is set again because a recycled row may have been hidden by an earlier bind. I drop the "8 is View.GONE" translation.

I could add local constants or a helper like hide(view). The framework constants are already the clearer name, though, so I use them. The rating conditions and text setting stay as they are. The same sweep runs through other adapters and fragments that pass literal visibility values. In files that lack it, I need an import of android.view.View, as StepViewHolder does. I still need to check this file's imports. A test should pin down that recycled rows switch the rating between GONE and VISIBLE as before.